Every place that runs an operation has to cast the builder's result to Operation before it can call process() or assign it. That is noise, and the cast can hide a wrong type until runtime. Building an operation should give back something that can be processed straight away, with no cast.

In ActivityList's toggle path, the result of TurnOnActivity.Builder and TurnOffActivity.Builder gets wrapped in an Operation cast just to call process(). The same pattern appears in MainActivity's deleteCategory and in CalendarView's edit and delete handlers. The cause is probably that the shared builder's build() is declared to return something looser than Operation. Every caller pays for that with a cast, and each cast is only checked at runtime. The fix belongs in the builder hierarchy: build() should be typed so the compiler knows it returns an Operation. That is better than keeping the casts or adding a helper that casts internally.

Once build() is typed, the call sites can drop the cast. In this file the com.melleria.Operation import then becomes unused and can go. The other call sites drop their casts too, but CalendarView still declares Operation variables, and MainActivity still uses Operation.OnPostProcessListener. I still need to check the builder base class and every subclass builder for build() overrides whose return types might conflict. There is nothing new to test at runtime. The real check is that the whole project compiles with no casts left, and that toggling an activity still starts or stops its time stamp.